The Account2 proxy class reaches into its ProxyState and into the proxy for the linked requirement company through short, opaque members: a field `c`, a method `a(...)`, and a class and column-info type with names like `c5_2` and `a_2`. Elsewhere, in the same file, the code already uses descriptive ProxyState accessors. The mix makes the link setters and the copy paths hard to read and review. I want these references to use the descriptive names consistently, as the neighbouring proxy classes are being updated to do, while the behaviour stays exactly the same.

Today the `ownerPersonIndex` and `requirementCompanyIndex` link setters in `e5_2` take the row from `currentState.c` and validate the incoming object with `currentState.a(value)`. The very next statement then uses `realmGet$proxyState().getRow$realm()` on the target. So the ProxyState type is read through two vocabularies a line apart. The two copy paths for `requirementCompany`, the builder's `addObject` in the update branch and `newProxy.setRequirementCompany` in the create branch, call `c5_2.copyOrUpdate` and cast the column info to `c5_2.a_2`. Nothing is functionally wrong, but the opaque names hide what is happening.

I'm switching to `getRow$realm()`, `checkValidObject(value)`, and `RealmRequirementCompanyProxy.copyOrUpdate` with a cast to `RealmRequirementCompanyProxy.RealmRequirementCompanyColumnInfo`. This matches the pattern the related proxies (`a6_2`, `u8_2`, `g2_2`) are moving to. I'm renaming the references in place rather than adding local helpers or wrappers, because the surrounding code already speaks the descriptive API. A wrapper would just add a third vocabulary. I have to keep everything else untouched. That covers the `getColumnInfo(CachedSyncRecord.class)` argument, the forced `true` in the update branch against the caller's `update` flag in the create branch, and the early `nullifyLink` return for null values. The descriptive proxy type and its column-info class must exist and resolve to the same class the old names pointed at. I still need to check that across the other proxy files before this compiles.

A test should pin down behaviour that must not shift. Setting either link to null clears it. Setting it to a managed object is validated and then writes the target's object key. An invalid or foreign object is still rejected by the validity check. For `copyOrUpdate`, an uncached linked company is copied with update forced to true in the update path, and with the caller's flag in the create path.